CTI logging calls pass their log category as the bare number 16777216L. A reader cannot tell which category that is without looking it up, and nothing ties the copies together. The literal is repeated across the CTI code, including the validation-rule loader, rule behaviors, providers, listeners and tests. If the category's value changed, every copy would have to be found by hand. I want these calls to name the CTI category symbolically, so the intent is obvious and there is one source of truth. What gets logged, under which category, and with which message keys and texts must not change.

In the validation-rule loader, every `_log.info` and `_log.fatal` call passes 16777216L between the message text and the format arguments. That covers the missing "ParameterValidations" and "ParameterValidation" sections, the missing category, subcategory and version for a provider, the missing "Entry" and "Name" configs, and a rule with no "Value". The number is 2^24, which reads like a single bit in a category mask. Nothing at the call site says it means CTI, except that every caller is CTI code. The same literal appears in the same argument position in the ICM behaviors, the JTAPI call observer, AgentInfo, CtiExtensionBase, BaseProvider, the Genesys AIL listener, TraceLogUtil and a logger test.

The root issue is a magic number copied by hand. The logging package already provides a way to name categories: these files import ILoggerCategory from com.quaretec.shr.util.logging. I will use a named constant, SuggestedCategory.CTI, from that same package, import it in each file, and pass it wherever 16777216L appears today. Before I rely on it, I need to confirm two things. The constant must hold exactly the value 16777216L, and its type must still resolve to the same info/debug/error/fatal overload the long literal picks. If it were an object rather than a long, a different overload could be selected and routing could change quietly.

I considered a file-local constant, something like a private static final long in each class. That would still scatter the definition across every CTI file and leave them free to drift. Another option is to resolve the category through ILoggerCategory or LoggerFactory at runtime. That adds a lookup on every log call and changes behavior, and this should be a pure naming change. A shared constant in the logging package is the smallest step that gives one definition and keeps the compiled behavior the same.

The edge cases are mostly about not disturbing anything else. The message keys, such as LOG_CTI_LOAD_VALIDRULE_NO_CAT and LOG_CTI_MGR_RULE_ENGINE_NO_NAMES, stay the same, and so do their message texts. The varargs after the category stay in the same order: provider and version, names[j], the work item, the Integer size, and the test's null second argument that feeds placeholder {1}. The control flow around these calls must not move either. The breaks that leave the j loop, the category loop and the subcategory loop, and the `return false` paths, stay exactly where they are. I am only replacing an argument. I will keep the existing ILoggerCategory import, since other code in these files may use it.

The change also has to reach every other file that passes the literal, not just this one. That includes the test logger class, and TraceLogUtil, where I still need to check whether the import is already present or needs adding. I will search the whole codebase for 16777216L and 0x1000000 so no stray copy is left behind. Any non-CTI caller that happens to use the same value needs a look before I rename it, because calling it CTI there would be wrong.

For testing, the build must compile cleanly with every call resolving to the same logger overload. A focused test should assert that SuggestedCategory.CTI equals 16777216L, so a future edit cannot silently reroute CTI logs. The existing TestLogger2 path that logs LOG_CTI_TSERVERPROVIDER_LOGRAWWORKITEM with a null argument should still produce the same category and formatted text. Feeding the loader a config without "ParameterValidations" should still emit LOG_CTI_LOAD_VALIDRULE_NO_VRULES under the CTI category.